The banner room under-reports and misroutes. When the banner list is replaced, banners at positions already shown under the old list are never logged as shown again, so exposure counts for the new list are wrong. Setting an empty list reads a first item that does not exist. Clicking a banner whose link is already a native goto route wraps it as a WebView page, so it opens the wrong screen. Exposure logging should follow each list, and native routes should open directly.

Right now positionRecord holds 1-based positions and lives as long as the view. onPageSelected logs a position only if it is not already recorded. The bannerListInfo setter logs position 1 on assignment because ViewPager does not fire onPageSelected for the initial page. Since the record is never reset, a new list only gets exposures for positions the old list never reached. The setter also reads item 0 without checking that the list is non-empty, which the comment warns about. My fix is to clear positionRecord in the setter right after assigning the field. Because queryBannerParam reads through bannerListInfo, the field has to be set before logging, so the clear goes after that assignment and before the first-page log. I also guard the first-page log with field.isNotEmpty(). I keep the record at all because within one list each position should still count once. The comment in onPageSelected has to be updated to match the new rule.

In the click handler, finalUrl is always rewritten as a goto://WebView_Page_Protocol?sourceURL= link. That is wrong when the link is already a goto:// route. I skip the wrapping when finalUrl starts with "goto://" and keep the remoteUid append as it is. Tests should check four things: replacing the list logs position 1 again, and also re-logs pages swiped to again; an empty list logs nothing and does not crash; a goto:// link opens unwrapped; and an http link still gets wrapped.